The first phase of a sync in SyncManager is called syncFiles, but it actually synchronizes code values (range codes) through CodeValueDao, not files. The misleading name makes runSync hard to follow and invites wrong assumptions when maintaining it. Rename the phase to match what it does.

The method called syncFiles queries a CodeValueDao and works on the code values it returns (typed as Account, which is unclear, but the data clearly comes from the code-value store). Nothing in its visible setup deals with files. runSync calls it first, and a comment there says tables only run if "the file phase" left the client ready. The name and the comment both describe something the code doesn't do. A reader looking for where files get synced, or debugging code values, would look in the wrong place. The fix is a plain rename to syncRangeCodes, with the comment in runSync updated to say "range-code phase". Behavior stays the same: same signature, same exceptions, same ordering before isReady and syncTables.

The method is public, so other callers of syncFiles need to be found and updated. I should probably search the project to confirm there are none beyond runSync. No new test logic is needed. Any existing test that calls syncFiles directly must be renamed, and a test that runSync still runs the range-code phase before tables would confirm the order is unchanged.